The list adapters call the ZDev utility library through single-letter methods and annotation attributes: ZDevInjectUtils.a, ZDevStringUtils.b, a chain like a().c().d().b().a().i() on ZImgLoaders, a().b().a().c().a() on DialogBuildUtils, and @BindID(a = ...). Nobody can tell from the call site what each call does, and the code has to follow the library's descriptive names for these same operations. HouseListAdapter and the other adapters should use those names. View binding, image loading with placeholder and error drawables, the empty-string checks and the call-confirmation dialog must all behave exactly as they do now.

Today HouseListAdapter.getView inflates houslist_item and binds the holder with ZDevInjectUtils.a(holder, convertView). It guards image loading and the content text with !ZDevStringUtils.b(...). It loads the thumbnail through a terse ZImgLoaders chain: placeholder loadingpic, error loadingpicz, the URL with "_200" appended, the target ImageView, then a final i() that starts the load. callPhone builds a HintBtnDialog with title "提示:", a "是否拨打:" message, a "拨打" button wired to DialPhoneListener and a "取消" button, then shows the result of a(). HouseViewHolder binds its four views through @BindID(a = ...). None of this is wrong in behaviour, but the overloaded names (a means three different things in one chain) make the code unreadable. The library offers descriptive equivalents, so I'm moving the calls over to them.

The mapping is purely one-to-one. injectView replaces the inject call and isEmpty replaces b. On the loader chain, getInstance and createRequest come first, then setPlaceholderRes, setErrorRes, setUrl and setTarget, and into() ends it. For the dialog, setTitle, setMessage, setYesButton and setNoButton set the parts and getDialog() returns the dialog, and the annotation attribute becomes viewId. I keep the argument order and values unchanged, including the "_200" suffix and the two drawables. I also keep the existing quirks, such as there being no else branch when the image URL is empty. Wrapping the library in a local helper would hide the terse names too, but it adds a layer for no gain. The other adapters (PoliceAdapter, PoliceAdapter2, ActiveListAdapter, HouseListAdapter2) use the same calls, so they need the same edit or the build breaks wherever the old names go away.

For verification, a test should check that each holder field is non-null after injection and points at the expected view id. It should check that a row with an empty content shows blank text and one with content shows area, price and unit on the first line. It should also check that callPhone shows a dialog with both buttons. Any compile failure would point to an old-style call site I missed elsewhere in the project, which I still need to search for.